Record exposes public mutators for its twist and override state, setTwist and setOverride, and MapLoader exposes setMap. They widen the API surface and let any caller flip a record's state after the fact. Drop these setters and keep the read-only accessors.

Record currently has setTwist, which copies the origin and target into axisOrigin and axisTarget, stores rotation and reversed, and sets twisted to true. It also has setOverride, which stores the start and end matrices and sets overridden to true. These are the only way the flags become true after construction, so any holder of a Record can mutate it. The getters, such as isOverridden, getAxisOrigin and getOverrideStart, stay as they are. MapLoader's setMap is the same kind of open mutator.

I'm removing the setters outright rather than deprecating them or narrowing their visibility. Before that, I need to find every caller, probably builder or loader code, and move that state onto another path, most likely construction time. Whatever replaces them still needs a look. Tests should check that records built with twist or override data still report isTwisted or isOverridden and return the same axis, rotation and matrices as before. They should also check that the project compiles with no remaining references to the setters.